In the list presenters, the field that tracks which page to fetch is named pageSize, yet it holds the page number. The actual rows per page are fixed at 10 elsewhere. The Javadoc has to warn readers "despite its name", and the name is easy to confuse with the request's page size. Rename it to match what it holds across the presenters, with no change in behaviour.

In DoorToDoorInformationPresenter the private int pageSize is set to 1 by onRefresh and incremented by onLoadMore before getDoorToDoorData(true) runs. If a load-more gets an unsuccessful response or hits onError, it is decremented again. The value is passed to request.setPage, while request.setPageSize is always 10. The field is a page counter with a misleading name, and the comment above it has to explain that. The same pattern appears in FollowUpInformationPresenter, OrderInformationPresenter and WaiteProcessPresenter. In WaiteProcessPresenter, keywordSearch and the screen-result path also reset it to 1.

I could just improve the comments, but the name itself is the problem, so I'll rename the field to page in every presenter. The "despite its name" wording goes from the Javadoc, and I'll update any comment that refers to pageSize, such as the early-return note in OrderInformationPresenter. The pageSizeBeans lists and PageSizeBean types belong to the response models and keep their names. Renaming those would reach beyond the presenters.

This is purely a rename. The increment-then-rollback ordering must stay exactly as it is, and so must the early return when fetchContext() is null, which still leaves the counter moved. A test should confirm that refresh requests page 1 with size 10, that load-more requests page 2, and that a failed load-more repeats the same page on the next attempt.